The devices page test covers only the long-press selection mode and says nothing about the plain tap on a radar card. A tap should open that radar's device page with the radar it belongs to, and a test should pin that down. Routed screens are also hard to check in tests now. A route opened without an explicit context can start its activity in an earlier test's Application, so the current test never sees it. Tests should route the same way the app does and still observe the started activity.

Today the devices page test starts from the hidden add layout and goes straight into long-pressing a card. It never taps one. The tap probably goes through ARouter to "/Adev/Dev" with a serializable "radarBean" and calls navigation() with no context. ARouter keeps the Application from its first init in a static field of _ARouter, mContext. That is fine on a device, where there is one Application per process. Robolectric makes a fresh Application for each test, so a context-less route starts its activity in a stale Application, and getNextStartedActivity on the current one finds nothing.

The device settings and add-device tests get around this by passing RuntimeEnvironment.getApplication() to navigation(). That does not match how the page calls the route, and the page's own tap cannot be handed a test context. So I'd rather point ARouter's stored context at the current Application before each test. A static helper in DevSupport sets _ARouter.mContext through ReflectionHelpers and wraps ClassNotFoundException in an IllegalStateException, so a renamed class fails loudly instead of silently. Every test class that routes calls it in setUp. With that in place, the other two tests can drop the explicit context and call navigation() the way the app does.

For the devices page, I'm renaming the test to cover both behaviours. Tapping the first card must start NewDevSetNetActivity. The "radarBean" extra, read as a RadarInfo, must carry radarUuid "AS20240001". The existing long-press assertions then carry on unchanged from there.